The app's component no longer matches the app. Several view models now have readable class names, so the string keys the component uses to find them no longer resolve. The sign-in entry screen cannot sign a registered address in with a password, because it never receives an auth service. Notification plumbing still goes through one large notifications module, and the push services start without regard to whether the user switched notifications off on this device. Please bring the component's bindings in line, so that these screens and the notification jobs work from a normal app start.

Today initJobBindings builds a single NotificationsModule, a DoubleCheck singleton fed with context, authPreferences, the topic repository and DAO, the user session and appScope. Both notificationsRepositoryProvider and notificationRepositoryProvider are lambdas that reach into that module. Several other providers the app now needs are never assigned here. These include the auth service, paywall listener, chart config, entitlement repository, native and web login, UMP navigation, consent repository, realm, environment repository, notification router and tracker, latest-news repository and save-articles use case. Any screen that asks for one of them fails. AppConfig is still built with its no-argument constructor, although it now takes the user session.

The cause is that the code around the component has moved on. The notifications side is now an accessor over a list of push services: OneSignal and Airship, wrapped in a NotificationServiceProvider. The accessor also takes privacy prefs and notification permission. Rather than keep a module that hands out repositories, I build the accessor itself as the notificationsRepositoryProvider singleton and drop the module field. One important step goes inside that lambda. After construction I call services.setEnabled(accessor.isNotificationsEnabled()), so the push services start with the choice saved on this device instead of always starting on. That call belongs where the accessor is built, and not later in some startup task, because every path into notifications goes through this provider.

The notificationRepositoryProvider (singular) was only fed by the module. It still needs a look to confirm nothing reads it before I stop assigning it. Otherwise it has to be bound to the accessor as well.

For sign-in, the entry fragment now holds an authService and calls signInWithSso with the email and password once the email check says the address is registered. So the component must build an AccountAuthService from the authentication API, an AccountLoginService and the session store, and set fragment.authService during injection. I keep it a DoubleCheck singleton so the fragment and any other user share one session path.

The view-model key tables need updating where classes were given readable names. These are SubscriptionSuccessViewModel, AuthEntryViewModel, FeedbackViewModel, LatestNewsViewModel, DevOptionsViewModel, MyNotificationsViewModel, RootViewModel, DbHealthViewModel, MyAccountViewModel and NotificationCenterViewModel. The second table of screen keys has to change in step, or lookups split between the two. The My News root now takes a SessionStore in place of UserSession. LatestNewsViewModel is only a typealias for RootViewModel, so I have to check which name the runtime actually reports for it. A few entries in the screen table deserve a second look. authBaseScreen keeps the old auth key. subscriptionScreen moves to the success model, while subscriptionViewModel keeps its old key.

A test should drive the real component from app start, as the Robolectric notification-jobs test does. It should check that a delivered push shows up in the notification center and can be marked read. It should check that the push services come up disabled when the saved choice is off. It should also check that opening a link routes through the deep-link handler, and that the entry screen signs in a registered address. A smaller check is that every key in both tables names a class that exists.